The sorting folders settings list the corrections the app has learned, but there is no way to clear them. Users who taught it wrong folder guesses are stuck with them. They want a way to forget learned corrections, with a confirmation step first, so the list empties and future suggestions start fresh.

The test already opens "Sorting folders", waits for "Learned corrections" and checks that "Acme Tools s.r.o." appears. Nothing lets the user clear that state. FolderItemLambda has a second constructor that takes a scope, the RecentStore and a showDialog state, but its invoke only composes a chip label and does nothing otherwise. So I can use that path as the confirm button of a dialog. It shows the sorting_reset_confirm label and remembers an ActionTask2 of kind 22, which closes the dialog and forgets the corrections in the scope. I key that remembered value on scope, showDialog and store so it is rebuilt when any of them changes. The chip path now returns early so the button never composes under a chip. Other places still need a look: the settings screen needs a "Forget learned corrections" entry that opens the dialog, plus the dialog itself, the strings, and the ActionTask2 branch for kind 22.

The test should follow the whole flow. Tap the entry, wait for the "Forget learned corrections?" prompt, tap "Forget", then wait until the list reads "Nothing learned yet". It should also check the store, not just the screen: findCachedEntry(TEXT, null, 0L) must return an entry whose meta.location is null, so the forgetting really reaches the store.